The Stock Connect money flow data object holds two sets of fields for the same figures. The channel flows exist both as hkschsFlow-style fields and as hkschsAmount-style fields, and the index levels exist both as shIndex/szIndex/hsiIndex and as price000001/price399001/hsiPrice. The adapter fills one set, while the chart and cross-line readout probably read the other, so the panel can show empty or zero values. There should be one field per figure, and the adapter should write the values that the panel actually displays.

The adapter goes through each k-line series for a row and switches on the series code. For the six channel codes (HKSCHS, HSSCHK, SHSCHK, SZSCHK, HKSCSH, HKSCSZ), it stores getAmount() / priceBaseNum in the matching *Amount field. For 000001, 399001 and HSI, it stores getPrice() / priceBaseNum in price000001, price399001 and hsiPrice, and the amount in amount000001, amount399001 and hsiAmount. Only HKSCHS and HSSCHK set coin.time, which is the quoteMap key. Codes not listed are ignored. The bean already declares hkschsFlow…szschkFlow and shIndex, szIndex and hsiIndex next to those fields, so every channel and index value has two homes, and only one of them gets filled.

I could have the adapter write both sets. That would keep the duplication and the same trap for the next reader. Instead I remove the *Amount channel fields and the price000001/price399001/hsiPrice fields from CapitalFlowBean, and point the adapter's assignments at the *Flow and *Index fields. amount000001, amount399001 and hsiAmount stay as they are. They hold the index turnover, which is a separate figure from the index level, so they are not duplicates. The division by priceBaseNum and the time handling stay the same.

With those fields gone, any other code that still reads hkschsAmount, price000001, hsiPrice and the rest will stop compiling. I still need to search the project, probably the flow view's drawing code and the cross-line text, and move those reads to the kept fields. A test should feed one bar for each code through the adapter. It should check that each *Flow field equals amount / priceBaseNum and that shIndex, szIndex and hsiIndex equal price / priceBaseNum. It should also check that the amount* fields are still filled, and that time comes only from HKSCHS or HSSCHK.